The static map that caches each poll's sorted comment list in UpdatePollComments is called `hm`. That name says nothing about what the map holds. Readers of the list fragment, the adapter and the tests have to look up its Javadoc to understand lookups like `hm.get(pollId).get(position)`. It should get a descriptive name.

UpdatePollComments keeps a public static map from poll id to a sorted list of comments. getFromDatabase fills it, the server sync replaces it, and saveDatabase's thread reads it. This fragment indexes into it directly on long-click, to get the comment id to report, and on item click. PollCommentsListAdapter reads it under currentPollId, and the test rule clears it between tests. The name `hm` only says "hash map". Because the field is public and shared, every reader inherits that opacity. I'm renaming it to commentsByPoll, which states the key and the value.

This is a pure rename. Behaviour, types and the shared unlocked access stay exactly as they are. The work is updating every reference: this fragment, UpdatePollComments, the adapter and its Javadoc, the StandIn reset, and PollsTest. The compiler catches any Java reference I miss, but the adapter's doc comment is plain text, so I'll fix that one by hand. No new test is needed. The existing PollsTest assertions on the database read, now going through commentsByPoll, still cover the cache contents.